Right now the map screen rebuilds its whole map every time a location update arrives. That causes needless work and flicker, and any state the user has set up on the map gets thrown away. The map should be built once and then kept across location updates. A full rebuild should happen only when one is explicitly asked for.

In setupMap, the early return happens only when isSetUp is true and forceRefresh is false. Otherwise it sets isSetUp and rebuilds the map. Before that guard, a mapLocation, when given, is chained onto mapReady through CoordinatesCameraMover, so the camera still moves even when the rebuild is skipped. The trouble is showMap: its forceRefresh parameter defaults to true, so every caller that doesn't pass it, probably including the location-update path, defeats the guard and rebuilds each time. The comment above the guard describes that same default.

The smallest fix is to flip showMap's default to false and update the comment to match. Callers that really need a rebuild can still pass true. I prefer this to dropping the isSetUp guard or adding a new flag, because the mechanism already exists and only its default is wrong. I still need to check every showMap call site, so that any caller that depended on the implicit rebuild now passes true. A test should pin down three things: a second showMap call with new coordinates does not rebuild the map, it still moves the camera, and passing forceRefresh true still rebuilds.